The theme export bottom sheet is hard to read and maintain. It reaches its root view, context, host activity and its own dismissal through short, unclear method names. It also imports DensityUtils from a bare package and calls a rounding variant of the dp helper, which does not match the rest of the app. I want the sheet to use the standard, self-explaining Fragment and dialog calls and the app's shared DensityUtils. It should behave exactly as it does now: same preview, same share flow, same error toasts, same 12dp rounded corners.

The sheet inflates fragment_export_theme and then uses q1() to find the preview and the URL text view. In sharePreview, the background thread builds a "shared" folder under I0().getExternalCacheDir(). Error toasts go to B0(), and both the share path and onPositiveClick close the sheet with x3(). These names are unclear. Judging by how they are used, they are probably the root view, the context, the host activity and dismiss, so I will read them as getView(), a context accessor, getActivity() and dismiss(). The text view's outline uses DensityUtils.dpToPxRounded(12), imported from util.DensityUtils, while other code imports DensityUtils from app.util.

For the context inside the thread I will use requireContext() rather than getContext(). If the sheet is already detached, it fails with a clear exception, and the catch block logs that and shows the toast. That call needs care, though. dismiss() runs right after the thread starts, so getActivity() inside the catch may already be null. I need to check how Toasts.showToastText handles a null activity. I will not make that worse, but I will note it. The corner radius moves to DensityUtils.dpToPx(12). I still need to confirm that dpToPx returns a value setRoundRect accepts and that rounding does not change the visible radius noticeably.

The same cleanup has to happen in the other sheets and views that use these names. SharePostDialog and MultiredditDialog use q1() and B0(), and ThemePreferencePreview uses dpToPxRounded. I also need to check for any remaining callers of dpToPxRounded or the old util import, or the build will break.

A test should pin down a few things. Opening the sheet finds both the preview and the text views and fills the text with getUrl(). A positive click shares and then dismisses the sheet. Sharing writes into the "shared" folder of the external cache. When there is no bitmap, the sheet shows "Error sharing preview (no bitmap)". The outline radius stays 12dp.